The snow particle's horizontal field is called `initialXPosition`, but the wind changes it every frame and the edge checks in the freeze overlay reset it. It is not an initial value at all. Rename it so the name says what it holds: the moving x that the flake sways around.

In `ParticleEffect`, `initialXPosition` is set in the constructor. `updatePosition` then adds `wind.getCurrentValue() * speed` to it on every tick, and `render` draws at that value plus a sine sway. The doc comment already says it is "the x the flake sways around". In `BrainFreezeOverlay` the field is rescattered to a random x when `shouldUpdate` is set, and it wraps to `scaledWidth` or 0 when it leaves the screen. So "initial" is misleading. A reader could easily think the sway is anchored to the spawn point, or that the field should never change. `baseX` matches the comment and sits well next to the computed draw x.

This is a pure rename. No behaviour changes, so the wrap bounds, the sway amplitude and the drift stay exactly as they are. The public field means I have to update every reference: the constructor, `updatePosition`, `render`, and the rescatter and wrap logic in the overlay. Any other users of the field probably need a search too. The compile is the real check here. A test could pin down that the wrap still happens at `< 0` and `> scaledWidth`.